The list adapters, KeywordAdapter among them, each extend BaseQuickAdapter directly, so there is no single place in our own code to put behaviour shared by all adapters. They should all inherit from one common project-owned base adapter instead. That way list-wide behaviour can be added once rather than copied into every adapter.

Today KeywordAdapter extends BaseQuickAdapter<AdInfo, BaseViewHolder> and passes R.layout.item_keyword plus its data to the super constructor. Many sibling adapters do the same, including ChannelAdapter, both RobAdapter classes, MallFirstAdapter, MallSecondAdapter, BurstAdapter, GoodThingAdapter, InviteAdapter, InviteDetailAwakeAdapter and ShortCutAdapter, though all of them use the raw type. Because nothing of ours sits between them and the library, any cross-cutting adapter behaviour would have to be repeated in each class.

I point each adapter at com.base.adapter.BaseAdapter. For KeywordAdapter I keep the generic parameters <AdInfo, BaseViewHolder>, so BaseAdapter has to be generic and still subclass BaseQuickAdapter. It also needs a (layoutResId, data) constructor and whatever no-arg or other constructors the other adapters call. The unused BaseQuickAdapter import stays, which is harmless. I still need to check that BaseAdapter does not override convert or click handling in a way that changes what is shown. A test should confirm that item_keyword rows still bind the title and still navigate when tapped.